Callers that open the singer list screen use `MusicSingerActivity_.intentBuilder(context)` and set the starting position with `initialPosition(...)`. The builder only offers `newIntentBuilder` and `withIndex`, so those call sites do not compile. Both names need to work and must still set the same "index" extra.

Today `MusicSingerActivity_` exposes a static factory named `newIntentBuilder`, and its builder has `withIndex(int)`, which stores the value under the "index" key. A comment on that method says the key must match the one read in `showLaunchView`. The callers have settled on other names. Several sibling activity classes are getting the same kind of alias factories, `intentBuilder` or `intent`, so that their callers compile too.

I am adding a static `intentBuilder(Context)` next to `newIntentBuilder` rather than renaming it, because other code may still call `newIntentBuilder`. `withIndex` I am renaming outright to `initialPosition`. Any remaining `withIndex` callers therefore need a look. The "index" key stays unchanged so `showLaunchView` keeps reading it. A test should build an intent with `intentBuilder(ctx).initialPosition(n)` and assert that the "index" extra equals n.